Stepping to the previous or next month on the monthly savings screen lands on the wrong month when the saved day is past the end of the current month, such as the 31st in a 30-day month or in February. The month arrows should always move exactly one month.

Both showPreviousMonth and showNextMonth rebuild the shared calendar with calendar.set(year, month, day) before calling Calendar.add. The comment says the day is clamped if too large, but that only holds for add. A lenient set overflows instead. Setting February 31 resolves to early March, so add(-1) returns to February rather than January, and add(+1) jumps two months. The month the user sees then repeats or skips.

I'll clamp the day to the length of the current month before set, using a shared DateUtils.getClampedDayOfMonth(year, month, day). The same pattern lives in BudgetActivity with the book's month start and in DayStatActivity with dayOfMonth, so those change too. I'm not making the calendar non-lenient, because it would then throw on these dates rather than step. Setting the day to 1 would also avoid overflow, but clamping keeps the anchor day where it is valid. Tests should cover day 31 from April in both directions, February in leap and non-leap years, and January back to December of the previous year.